The method named updateDatas doesn't update any data. It builds a batch of views with click listeners and never attaches them to a layout. The misleading name makes the activities harder to read. The method should be renamed to say what it actually does, consistently in every activity that has it.

In this activity, onCreate calls super.onCreate first, logs the hashCode of dataModel at verbose level under tag "l", and then calls this.updateDatas(). That method creates ten views one after another in a single local, tempView. Each gets a fully transparent background color, and none is added to a parent. Nothing here touches dataModel or refreshes any data, so the name points readers the wrong way. The same pattern appears in many sibling activities, each with its own updateDatas called from onCreate.

I'll rename the method to createClickViews and change only the name. Both the call in onCreate and the comment above super.onCreate that mentions the method by name need to follow. The method is package-private and takes no arguments. Any other callers or reflective lookups are probably rare, but a project-wide search for updateDatas is still needed, and every sibling activity gets the same rename so they stay consistent. Behaviour is unchanged, so a test only needs to confirm that the activity still creates without error and that nothing still refers to the old name.